The User-Agent interceptor in the network package is written against unclear short-named types (x_2, e0_2 and calls like a, h, i, j, f). Nobody can read or maintain it. It should use the standard OkHttp interceptor API instead, and it must keep stamping the same fixed User-Agent on every request.

Right now UserAgentInterceptor implements x_2 and overrides a(x_2.a_2 chain). Judging by the single header value it sets, the chain reads roughly as: take the request, get a builder, drop any existing User-Agent, set "Ledgerapp/3220002 4.10.0", build, then proceed. The names say nothing. The other interceptors and callbacks in the network package are moving to okhttp3's Interceptor, Request, Response and Callback, so this class has to move with them. If it stayed on x_2 it probably couldn't be registered alongside the rest.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain), which throws IOException, just as AuthInterceptor does. The body becomes chain.proceed(chain.request().newBuilder().removeHeader(...).header(...).build()), keeping the exact header string. header() already replaces any existing value, so removeHeader is redundant. I'm keeping it anyway so the behaviour stays identical. A test should check that a request which already carries a User-Agent leaves with exactly one User-Agent header, and that its value is the fixed string.